The WeChat payment flow and its payment test talk to the WeChat SDK through short, unclear names such as `com.a.a.b.g.c` and methods called just `a()` or `b()`. Nobody can tell what is being created, checked or handled. We want the payment code and the test to use the SDK's readable class and method names, such as `WXAPIFactory`, with payment behaviour and test coverage unchanged.

In `PaymentTest`, `tearDown` resets the installed flag through `com.a.a.b.g.c.setInstalledForTest(false)`. `wechatPaymentReportsBackToMain` sets that flag to true, buys item 12 with `R.id.rb_wechat` and checks that the activity started for result carries `WxPaySend`. It then builds `WXPayEntryActivity` and calls `wx.a(...)` with an anonymous `com.a.a.b.d.b` whose `a()` returns 5. The entry activity is moving to `IWXAPIEventHandler` with `onReq`/`onResp(BaseResp)`, and `WxPayment` is moving to `WXAPIFactory.createWXAPI`, `isWXAppInstalled` and `getWXAppSupportAPI`. Once that happens the old names no longer match, so the test has to follow or it stops compiling. I am switching the test to `WXAPIFactory.setInstalledForTest` and to `onResp` with an anonymous `BaseResp` overriding `getType()`. I am not keeping aliases, because the whole point is readable names. I still need to check that the SDK classes used in the project expose a `setInstalledForTest` hook on `WXAPIFactory`.

The activity's logic stays the same. It sets a result only when `getType()` returns 5, now passing `resp.errCode` as `WxPayErrorCode`, and it finishes on every response. The test should keep pinning that a type-5 response reports back to main. The teardown reset matters so the installed state does not leak into later tests.